The verse reader's test class has drifted. It imports `assertNotNull`, `Notification` and `Typeface`, which no longer seem to be used. One assertion spells out `android.widget.TextView` in full while the rest of the suite imports its widgets. The `open` helper also repeats, inline, the "wait until the list has rows" logic instead of sharing it with other tests. I'd like the class tidied so it compiles without unused-import noise and reads like the sibling grid tests being reworked alongside it, with no change to what any test checks.

Right now `open` builds `VersesActivity` through Robolectric with `setup()`. It then looks up the `ListView` by `android.R.id.list` and calls `TestSupport.idleUntil` until that list has at least one child view. Waiting on child views rather than on the adapter's count matters, because tests such as the Genesis 1 one call `row(reader, 0)` and read the holder's `primaryText` and `secondaryText` straight off a laid-out row. I want `open` to delegate to `waitForRows(reader)`, so the wait lives in one place and any other test that reopens or recreates the reader can use the same call. I need to confirm that `waitForRows` looks up the same list and waits on the same `getChildCount() > 0` condition. If it only checked the adapter count, `row(reader, 0)` could run before any row view exists.

The imports are simpler. Before I drop `assertNotNull`, `Notification` and `Typeface`, I still need to search the rest of the file to make sure nothing references them, since a stray use would break compilation. `NotificationManager` and the other imports stay. I'll add an `android.widget.TextView` import and switch the action-bar title assertion, which reads `R.id.hgjncfImage` from the custom view, to the short name. That matches how the grid tests already cast to `TextView`.

None of this should change behaviour, so no new assertions are needed. What matters is that the whole class still compiles and every existing test passes as before. In particular, the Genesis 1 test should still see five rows, the "Genesis 1" title and the first verse's text once `open` returns. The sibling grid tests are being reshaped at the same time, with selection checks split into their own layout-driven tests and night-mode tests added. Keeping this class in the same style avoids one file standing out.